News items sometimes show no image, or a broken one, even though they carry photo media. One cause is a photo entry with an empty source, which wins over a later photo that has a usable source. The feature mask can also be reused while the content adapter is still unset. Items should pick a photo with a real source and always get their adapter.

Today the features mask is computed once, inside a synchronized block, and only while `features == -1`. Nothing in the class resets it. If the mask has already been set but `contentAdapter` is still null, the block never runs again and the adapter stays missing. I want the block to run again whenever `contentAdapter` is null as well. This keeps the promise in the comment that the mask and adapter are set together. Running it again is harmless, because `features` is cleared to 0 before it is rebuilt.

In the image source loop, the first media entity whose type is "photo" is returned, even when its `source` is an empty string. That hides a later photo that could be used. I will skip photo entries whose source is empty. If none remain, the method falls through to returning "".

The check that sets FEATURE_IMAGE only looks for a photo being present. It probably still needs a look: a list whose only photo has an empty source would set the flag and then yield "".

Tests should pin down three things:
- a list with an empty-source photo followed by a valid photo returns the valid source;
- a list of only empty-source photos returns "";
- the adapter is non-null after the features are computed.